The chat request screen still refers to a request list adapter under its old name and location, `ChatRequestAdapter` in `app.core.chat.request`. The adapter now lives in the `app.chat.request` package as `RequestAdapter`. The fragment needs to use the current class so the module compiles and the pending chat requests still show in the conversations list with the same behaviour as before.

Today `ChatRequestFragment` imports `ChatRequestAdapter` from `app.core.chat.request`. It declares a lateinit `adapter` of that type and builds it in `onViewCreated` with the fragment passed as its `RequestListener`. It then attaches it to `binding.conversationsRecycler` with a `LinearLayoutManager` and fixed size. The adapter is now `RequestAdapter` in `app.chat.request`, the same package as the observers the fragment already imports. It still takes a `RequestListener`, and that constructor parameter is now a public `val`. So the fix is a plain retype: change the import, the field type and the constructor call. I could keep the old name with a typealias, but that hides the move and leaves two names for one class.

The field's type is read from outside the fragment. `ChatRequestListObserver` reads `fragment.adapter` into a `RequestAdapter`, calls `submitList` and then `notifyDataSetChanged`, and throws an uninitialized-property error if the adapter is missing. Its type has to match the fragment's. Other users of `fragment.adapter`, and any leftover references to `ChatRequestAdapter`, probably need a look too. A test should check that the recycler's adapter is a `RequestAdapter` after view creation, and that a change from the view model puts `getRequests()` on screen.